The LocalStorage wrapper still points at the backing storage class under its old package path, com.evdavex.common.web. That class now lives at com.evdavex.web, and its clear operation is named differently, so the wrapper no longer builds. It needs to follow the relocated class so that get, set and clear keep working.

Right now the wrapper keeps a field of type com.evdavex.common.web.LocalStorage. Its constructor gets the instance through getStorage(context, null) and then calls migrateFrom on the "UzLocalStorage" SharedPreferences. Its clear() passes straight through to store.clear(). The backing class has been moved to com.evdavex.web, probably along with other files, and on the relocated class the clearing method is clear2. The old references won't resolve anymore. The fix is to point the field and the getStorage call at the new package and have clear() call clear2.

I'm fully qualifying the name because this wrapper is also called LocalStorage. An import would clash with it, so I can't use one. I'm assuming getStorage and migrateFrom keep their signatures in the new location, and I still need to confirm that. I also need to check that clear2 really wipes everything the way clear used to, since any other behaviour would change what callers see. A test should check that clear() empties previously stored keys and that values already in the preferences are still migrated on first creation.